In the image album's grouping loop, the local variable that holds each image's date key is named `cTimeback`. The name is unclear and says nothing about what it holds, which makes the sectioning logic harder to read. Rename it so that its purpose as a per-day grouping key is obvious, without changing behaviour.

The loop sorts `totalDates` with `YMComparator` and then walks each `MediaModel`. It turns the creation time into a key with `parserTimeToYM` and uses `sectionMap` to give every distinct key its own section number, starting from `section`. Images whose key was already seen reuse that number. The comment above the check says this key stands for a day, so one header appears per distinct day. The local is called `cTimeback`, and that name tells a reader nothing. It also reads oddly next to a helper whose name suggests year-month, so it is easy to misread.

I am renaming it to `dayKey`, to match what the comment says the key groups by. I am not renaming `parserTimeToYM` here. Its granularity and its callers elsewhere in the project still need a look before touching it. The variable is local to this loop, so nothing else has to change. Section assignment is identical, so existing grouping behaviour is all a test needs to keep confirming.